The profile menu click handler builds every intent's extras through `w_2.o`, a helper with an unclear name that lives in WorkManager's internal `androidx.work.impl` package. Navigation from the profile screen should not depend on an internal class of an unrelated library, which can change or disappear on any update and confuses readers. The menu actions should build their extras with the standard public AndroidX way of creating a Bundle from pairs, while every screen opens with exactly the extras it gets today.

Today branches 0 to 3, 6 and 7 of the `when (action)` in `ProfileMenuClickListener` each create an `Intent` for their target activity, call `intent.putExtras(w_2.o(...))` and start it. Most branches pass no pairs and so attach an empty bundle. Action 1 is the exception: when `swissPassWithSpm` is true, it opens `TravelsActivity` with `"filter" to ReceiptFilter.CURRENT_MONTH`. The only problem is where the bundle comes from. `w_2` is imported from `androidx.work.impl`, so this UI code is coupled to a WorkManager internal, and the name says nothing about what `o` does.

The shape of the call sites, vararg pairs in and a Bundle out, matches `androidx.core.os.bundleOf` exactly. I'll swap the import and the calls rather than write a local wrapper. A wrapper would just be a second name for the same thing. `bundleOf()` with no arguments gives an empty bundle, which keeps the branches that attach nothing meaningful behaving the same. For the filter, `bundleOf` accepts `Serializable` values. An enum entry such as `CURRENT_MONTH` should be stored and read back the same way, but I still need to check that `TravelsActivity` reads it as a serializable extra. I also need to confirm the module already depends on core-ktx. It probably does, because other files in the package use the same import.

The same helper is probably used in more places. The action runner, the settings callback, the travels handlers and the trip fragment factory all need the same swap. `TripActionClickListener` still calls `w_2.o` for its map and calendar intents, so it needs a separate look before the internal import can go away completely. A test should check that each action starts the expected activity. Action 1 should carry a `"filter"` extra equal to `CURRENT_MONTH`, and actions 1 and 2 should do nothing when `swissPassWithSpm` is not true.